The bookmark write/edit bottom sheet no longer lines up with the project around it. The views in its layout binding now have different names, the bookmark view model is obtained through a different accessor, and the emoji input filter is exposed under a different name. As a result this fragment no longer builds. The sheet should work as before. It shows the timestamp, shows a live character count, closes on the close control, and offers "write" for a new bookmark or "modify" for an existing one. The other bookmark screens are being moved to the same accessor.

Right now the fragment gets its `BookmarkViewModel` through `BookmarkViewModel.create(this)` and passes `AppUtils.EMOJI_FILTER` to the input field along with a 30-character `LengthFilter`. It reads and writes views through `SearchInputBinding` using `counterText`, `label`, `hintText` and `errorText`. The count of characters goes into `counterText`. The close handler is on `label`. The formatted time goes into `hintText`. The write or modify text and its click handler are on `errorText`. These names no longer match the generated binding or the helper APIs. So the fix is to point each use at its current name, not to redesign the screen.

The view model accessor is now `getViewModel(this)`. `BookmarkFragment` and `BookmarkMoreFragment` switch to it as well, so all three sheets probably still share one instance. The filter becomes `AppUtils.emojiFilter`. The binding mapping has to follow roles, not names, and the names overlap in a confusing way. The character counter moves to `sourceText`. The close click goes to `counterText`. The timestamp goes to `label`. The submit and save button becomes `targetText`. Why `counterText` is now the close control is unclear to me. Because it is, I need to be careful not to leave the counter writing into the close view. A find-and-replace would also be risky here, since `counterText` and `label` keep existing but with new meanings.

The behaviour should stay exactly the same. The mode still depends only on whether `bookmark` is null. In write mode, the time is set only when `seconds` is non-null. In modify mode, the field is prefilled only when `message` is not null or empty. `onSubmitClick` and `onSaveClick` stay tied to the same button in their modes. The filters array still replaces any filters set in the layout. The comment that mentions `AppUtils.EMOJI_FILTER` will be out of date, and I may want to update it.

A test should check that typing updates the count in `sourceText` and that the count never goes past 30. It should check that tapping `counterText` closes the sheet. With a null bookmark and non-null seconds, `label` should show the formatted time and `targetText` should say write and call submit. With an existing bookmark that has an empty message, the field should stay blank and `targetText` should say modify and call save.